The application list's long-press menu handler does not build in our current tree. It depends on three things that are not part of it yet: the share-comment dialog, the NFC tap activity and the DES utility. Because of this, the apps view cannot be compiled or tested together with the package helpers it relies on. I want the handler to build with what we have now. Until those pieces come back, the NFC, share and "like" paths should simply do nothing harmful, and the reason each one is parked should stay easy to find.

Right now `AppLongClickListener` imports `ShareCommentDlg`, `TapProcessActivity` and `lordatix.filexpert.baidu.utils.DES` and uses all three. The `R.string.nfc_tapping` case builds an `Intent` with the APK's `sourceDir` as data and a "sendapps" extra, then starts `TapProcessActivity`. The share branch computes a market link and an app name and opens a `ShareCommentDlg`. The "Ilike" background path encrypts the device id with `DES` and puts the result under "Code" in the request JSON. None of these classes are available to the build yet, so the whole listener fails to compile. That also blocks the app-list work around `FePackage` and the new tests.

I am commenting out each dependent statement with a tag that names the missing area: `pending [social]`, `pending [nfc]` or `pending [vendor]`. This matches how `NewAppManager` parks its `DES` and network calls. I prefer it to adding stub versions of those classes. Stubs would invent behaviour and could be mistaken for the real thing. Tagged comments keep the original calls next to where they belong and can be found by grepping when each area returns. Deleting the code outright would lose that.

There are consequences to check. The NFC case turns into a plain `break`. Its `Intent i` declaration lived in the switch's shared scope, so I need to confirm that no later case relies on that `i`. The share branch still computes `name` and `fileLink` but never uses them, and the like path still builds `mPassword` and `mDeviceId` but no longer sends a "Code" field. These leftovers are harmless, and I leave them in place so restoring the code stays a matter of removing the comment prefixes. The `Intent`/`Uri` imports may now be unused, which at most causes warnings. The like request still goes through `NewAppManager.sendJsonAndGetResultJson`. That method is parked too and probably just hands back what it was given, so whatever reads `apps` afterwards should be checked so it does not misbehave on that echo.

A test should check that the apps view opens, that long-pressing an entry shows the menu, and that choosing the NFC or share items neither crashes nor starts any activity. Ordinary actions such as run, uninstall and backup should still go through the `FePackage` helpers. The main goal is that the module compiles and the Robolectric app tests can run against it.